The invite screens pass their header banner, the "rules" link label and the copy-code button label as shared composable lambdas. These come from a holder object whose name and member names are backtick-quoted, number-based identifiers. Nobody can tell from a call site what it renders, and tracing a UI bug into these pieces is painful. I want the holder and each shared piece to have descriptive names, consistently across the profile and promotion screens. Appearance and behaviour must not change, and each lambda must still be a single shared instance.

Right now `ProfileInvite` gives `ProfileGradient` a header built from `ComposableSingletons$ProfileInviteScreensKt`.`lambda$_1673756176`. The "rules" `TextButton` uses `lambda$1874395916`, and the copy button in `ProfileInviteCode` uses `lambda$_1829043097`. The holder object keeps each lambda as one shared instance, so call sites pass the same object on every recomposition. That part is worth keeping. The problem is only that the names say nothing about what each lambda draws. I will not inline the lambdas back into the call sites. That would create a fresh lambda at each call site, and the point of the holder is to pass one prebuilt instance every time.

So I am renaming and nothing else. The holder becomes `ProfileInviteComposables`. Its members become `inviteHeaderBanner`, `inviteHeaderRow`, `copyCodeLabel` and `inviteRulesLabel`. `inviteHeaderBanner` passes `inviteHeaderRow` as the content of its `BoxWithConstraints`, so both names must change together. Inside that row, the `fitsSingleRow` check against 300.dp with the font scale, which picks 98.dp or 64.dp art, stays as it is. The receiver types stay the same (`ColumnScope`, `BoxWithConstraintsScope`, `RowScope`), so `ProfileGradient` and `TextButton` accept the new references without other edits.

Other files use the same kind of holders in the same way. The file with `ProfileScreen` refers to several `ComposableSingletons$ProfileScreenKt` members for content, labels and a banner, and the file with `ProfileMenuRow` and `ProfileChevron` uses its chevrons. The promotion files have their own holders for state glyphs and the copy button. I'll rename those at the same time so no old-style references are left, and then search the project for any remaining backtick-quoted usages. The build is the main check. A UI test should also confirm that the rules link still opens the rules, that the copy button calls `copy` with `invite.code`, and that the header art still switches size as the available width and font scale change.